At night the member center's daily task list stays dark. Each task row's title, reward and its 做任务 / 已完成 status keep their day colours on the night background, and so does the daily task heading. That makes the list hard to read, and the page looks unlike the rest of the app once the night skin is on. Under the night skin these words should use the skin's light font colours, and they should go back to the day colours when the skin is reset. The advanced task heading should also match the theme's 生日任务 heading.

The member center test today signs a user in and opens `MemberCenterActivity`. It waits for "Sign in today" and 签到 to show, checks that nothing is yet 已完成, and after a restart checks that the sign-in row shows 已完成 while the reply task still shows 做任务. All of this is about text. Nothing checks colour, so a row that is unreadable at night still passes.

My guess at the cause is that the task rows are built or recoloured in code when the task data arrives, probably including the status view when it flips between to-do and done. Colours set that way slip past the skin library's attribute-based recolouring, so `SkinCompatManager` never touches them. The daily and advanced headings probably have the same kind of issue. The fix belongs in the row and heading layouts or in the adapter code. The test should pin down what the user sees, not how it is done.

I keep the test going in the same method rather than starting a fresh activity. By that point the list holds one done row and one to-do row. That matters because the done/to-do state is exactly where a hard-coded colour would most likely win over the skin. To read the colours I need the rows themselves, not a text search, so `daily` becomes a `ViewGroup`. A small helper walks its children and collects the `title`, `weiwang` and `status_tv` colours in order. I assert the whole list against six copies of `skin_main_font_night`, which is three views for each of the two rows. A single list comparison also tells me which row broke. I check `daily_task_title` separately against `skin_main_font_secondary_night`.

After `loadSkin("night", ...)` and after `restoreDefaultTheme()` I idle the main looper, since the skin change is applied through posted work. On the way back the rows must return to `skin_main_font`. A fix that only paints things light would fail here. For `advanced_task_title` I avoid naming a colour resource and assert that it equals `birthday_task_title`, because matching the theme's 生日任务 heading is the real requirement. The whole night section sits in a try/finally that restores the default theme, so a failed assertion cannot leave the night skin active for later tests.

The search test gets matching night-skin checks for its thread rows and the user tab's permission message. The same recolouring gap probably exists there, and it is worth fixing in the same spirit.